Several local variables in FirmaCmrAlbaranActivity have meaningless numbered names: the caught exception `e1` and the signature file `uploadFile1`. Similar names appear in other activities and adapters. They should get plain descriptive names, so the signature upload code reads clearly and is easier to maintain.

In this activity, the method that writes the signature file catches its IOException as `e1` and prints the stack trace. The upload task builds a File called `uploadFile1` from `mPath` when `mPath` is not null. It then passes the same variable to `multipart.addFilePart("fileUpload", ...)` under the same null check. The "1" suffix suggests a second file or exception exists, but there is none. I am renaming them to `e` and `uploadFile`. A structural cleanup, such as merging the two `mPath != null` checks, would change more than a naming fix should. The existing comment also points out that an empty path still passes that check, and I am leaving that behaviour alone.

Each name is local to its method. Both declaration and every use must change, or the code won't compile. The same sweep covers similar names in the other screens and adapters, such as `mIcon11`, `jSONArray`, `bundleInstructor` and `intent2`. Behaviour does not change, so no new test is needed. A build, plus a quick signature upload with and without a path, confirms nothing broke.